The three failure paths in BrowserOpener's run method are hard to follow. The local variables they pass to AbstractDialogFilter.showMessage are named errorMsg and mainMsg, and those names do not match what each string does. The headline is called "main" and the manual-navigation hint is called "error". The variables should be named for the role each plays in the dialog, so the code is easier to read. Dialog text and behaviour must stay the same.

Right now, run shows a dialog in three cases: when Desktop.isDesktopSupported() is false, when the BROWSE action is unsupported, and when desktop.browse throws. Each case builds two strings. mainMsg holds the short headline, for example "Desktop is not supported. Cannot open URL." or "Cannot open browser. Error: " followed by the exception. errorMsg holds the hint "You can open your browser and manually go to address here: " plus the url. They are passed as showMessage(mainMsg, errorMsg). In AppSetup, showMessage is called with "Old Java version" first, which suggests the first parameter is a title and the second the body. The name errorMsg is misleading because the string it holds is the helpful fallback, not the error text.

I'll rename mainMsg to title and errorMsg to message in all three branches. The strings, the argument order and the early returns stay exactly as they are. I'm keeping the three branches separate rather than pulling them into a shared helper, so the change remains a pure rename and matches the other renames in this cleanup, such as FileTools and LocalizationManager. Nothing else depends on these locals. A test only needs to confirm that the same two strings still reach showMessage in the same order.